Changing the rear video size in settings should be recorded as a rear-camera video-size change, so the camera screen resets itself the next time settings is opened. Today the size listener imports the toast helper from an outdated package and sets the wrong video-size flag.

Right now VideoSizeChangeListener imports ToastUtils from app.ui.ids.toast, while other classes such as TakePhotoButton now import it from app.toast. When the preference changes, the listener sets CameraApplication.videoSizeChanged and writes "change_rear_video_size" to the default shared preferences. CameraApplication is replacing its lettered flags with named ones, and there are now two video-size flags: videoSizeChanged and rearVideoSizeChanged. The shared-preference key this listener writes is the rear one, so the matching static flag is rearVideoSizeChanged, not the general one. I am pointing the import at app.toast and setting rearVideoSizeChanged.

SettingsOpenClickListener checks both flags and clears both before it cancels the hide timer and resets the progress circle, so that path behaves the same with either flag. Other code that reads these flags probably treats them differently, and I still need to check it. The behaviour the comments describe stays as it is. The flags are set for every value, including unrecognised ones, the rear key is written no matter which camera the preference belongs to, and the listener always returns true. A test should change the preference and then check that rearVideoSizeChanged is true and that "change_rear_video_size" is stored as true. It should then open settings and check that both flags are cleared again.